Choosing a theme reopens Settings but leaves an extra Settings entry in the back history, so Back shows Settings again instead of the screen below it. Also, a tap on a theme row that has no adapter position applies the first theme. Both should stop.

Right now onClick reads bindingAdapterPosition and clamps it: a negative value (-1, no position) becomes 0, and anything at or above itemCount becomes itemCount - 1. A tap that lands during a layout change or after the item is gone therefore selects the first theme, which the user never chose. The right response is to ignore that tap and return early. Clamping it to any row is still a guess. The upper clamp stays as it is. Because themeColors is indexed by the same value, it still needs an entry for every item.

After the theme is applied, navigateToFragment opens a new SettingsFragment with the tag "FragmentSettings". The open call probably pushes that tag, so the old Settings entry stays underneath. I remove the top entry of fragmentStack first, so the new Settings takes the place of the old one. The back handling in MainActivity gets the same treatment: it removes the entry before recreating Home, Downloaded History or Settings. I still need to confirm that Settings really is the top entry when the theme picker is open. A test should check that fragmentStack holds exactly one "FragmentSettings" after a theme change, that Back then reaches the screen below it, and that a click with no position changes nothing.